During a free ride, choosing a place as a stop on the way should put it into the route and reroute through it. Adding that stop should also go through the same path as any other place the rider adds to the route. Today a separate, asynchronous call handles it and reports its own route problems. The rider should always get the "stop added" confirmation.

Right now stopOnTheWay launches a coroutine on the passed scope and awaits vm.addStopOnTheWay(name, at). It then toasts either stop_on_way_added or the message for the returned route problem via routeProblemRes. That keeps a dedicated suspending entry point alive just for this case. Meanwhile found places already join the route through vm.showFoundPlace and vm.addPlaceToRoute. Other call sites are moving the same way: adding a point in the day editor now calls addStop and then moveAdded instead of addPointNow, and avoiding a closure no longer awaits a problem result.

I'll reuse the found-place flow. I build an id from the coordinates ("way:" plus lat and lon), register a RecentPlace with showFoundPlace, hand it to addPlaceToRoute, then releaseFoundPlace it so it doesn't linger. After that I always show stop_on_way_added. Because the call no longer suspends, the launch import goes, though the scope parameter stays in the signature.

The coordinate-based id means picking the same spot twice reuses one id, so I need to check how addPlaceToRoute treats that. I also need to confirm that releasing the place right after adding it doesn't undo the stop. A test should pin that calling stopOnTheWay leaves a stop at the given position in the route and shows the success toast.